The exit test for job 52 checks that after Exit, an unremembered sign-in asks for the password again on a form with the box ticked. It does not check that a password typed into that form survives leaving the app and coming back. A user who steps away mid-login should not have to retype it, and the test should guard this.

Right now exitFinishesEveryActivity brings the login form back after Exit. It checks that the username is "alice", the password field is empty and chk_remember_psw is ticked. Then it types "alice123" into et_password and clicks login in a single chained call. Nothing covers the case where the user leaves the login screen partway through. If the form resets on return, the typed password would be lost, and no current assertion would notice.

I am splitting the chain in two. The test types the password, then calls app.home(true).home(false) to send the app to the background and bring it back. It then asserts through Steps.text that et_password still reads "alice123", and only then clicks login. The existing exit and LOGIN_STATE_LOGGED checks stay as they are. I also update the Javadoc to describe this. Whether the screen already keeps its state, or production code needs to change for the new assertion to pass, still needs a look.